The login path and the surrounding book-list code lean on raw collections and casts. LoginTask is a raw AsyncTask, so its background method casts the params array to String[]. That only works by accident of how Intro calls it, and it would throw ClassCastException otherwise. Intro also builds a list of name/value pairs that nothing uses, and carries redundant casts and fully qualified names. The code should type-check properly, so that mistakes show up at compile time rather than as runtime crashes.

Today requestLogin in Intro fills a Vector of BasicNameValuePair with id and pwd and then never uses it. It passes an explicit new String[] to a raw LoginTask. LoginTask's doInBackground receives Object... and casts the whole array to String[]. That works only because the varargs array handed to execute happens to be a String[]. Passing the two strings any other way would break at runtime. Once LoginTask is parameterized as AsyncTask<String, Void, HttpResponse>, Intro can call execute(id, pw) directly. The casts in doInBackground and onPostExecute go away. The unused Vector and its NameValuePair imports can be dropped. getHttpsClient likewise declares ret with a fully qualified HttpClient and casts it back to HttpClient on return, and both are noise.

I am not adding an overload or wrapper that takes a String[]. Typing the AsyncTask moves the contract into the compiler, and the id-then-password order is still only documented, so I keep that comment. The same cleanup applies elsewhere: BookData's lists become ArrayList<String>, and Pager's pageItems becomes ArrayList<PageItem>. The (String) casts at call sites in the adapter and listeners then become redundant. Behaviour should not change. A login check should still post the id and password in that order and show the response on the UI thread. The project should compile without unchecked or raw-type warnings in these classes.